The base activity's helpers for building channel-qualified configuration names are being brought under one name. Right now the device config sender builds its write payloads through the older helper name, and a sibling helper class uses yet another name for the same thing. The setters for LED parameters, camera parameters, language, extra state control, volume, input volume, scheduled shutdown and the video widget have to build their payloads through the consolidated helper. Every payload should keep the same name and channel it has today, so settings writes still reach the device and are acknowledged as before.

Every setter in DevConfigSender follows one pattern. It stores the callback in setCallbacks under the plain config name, such as "Camera.Param" or "System.ManageShutDown". It then calls FunSDK.DevSetConfigByJson with that plain name as the command, and passes a payload from sendDataBuilder.getSendData, keyed by BaseActivity.getConfigKey applied to the name and, usually, the channel. The comments say the acknowledgement comes back as 5129 under the plain name, so only the payload key depends on the helper. The command name and the callback lookup do not.

The need comes from BaseActivity. Its naming helpers are being consolidated, and getConfigName becomes the single entry point for producing the payload key. DeviceConfigHelper uses buildConfigName for the same job and is moving to getConfigName. SetDevNameActivity is moving from getConfigKey to getConfigName. The same consolidation also touches other BaseActivity-level methods: getDeviceId becomes getDevId, getMsgHandler and getHandle become getUserId in the activities, and onClick2 becomes onViewClick. Once the old names are gone, this class cannot call getConfigKey anymore. Even if the old name were kept as an alias for a while, leaving this sender on it would preserve the split that the consolidation is meant to remove.

I am doing a straight substitution at each call site and keeping the arity each one already has. The channel-qualified form stays in setLP4GLedParameter's write, setCameraParam, setLanguage, setExtraStateCtrl, setManageShutDown and setVideoWidget. The one-argument form stays in setVolume and setInVolumeIn, which also keep sending channel 0, as the comment in setVolume describes. I considered centralising the key construction inside sendDataBuilder or ConfigLoader, but that changes the builder's contract and other callers. Keeping the helper call at each site keeps this a rename with no behavioural risk. The assumption is that getConfigName yields the same string getConfigKey did for the same arguments, and I still need to check that in BaseActivity for both overloads.

The edge cases sit in the overloads and the channel handling. If the two-argument getConfigName builds the qualified name differently from the old helper, for example for channel 0 versus other channels, the device would receive a payload under a key it does not recognise. The write would then fail or be ignored while the 5129 reply still arrives under the plain name. setLanguage passes a bare String rather than a bean, so the builder's handling of that type must not depend on the helper. setInVolumeIn builds its payload key from "fVideo.Volume" while sending the "fVideo.InVolumeIn" command. I am leaving that exactly as it is in this rename, and it deserves a separate look.

Beyond this class, every remaining caller of getConfigKey or buildConfigName elsewhere in the project has to move over in the same change, or the build breaks. The getDevId, getUserId and onViewClick renames in the activities belong to the same sweep. I will search the project for the old names rather than rely on memory, because subclasses that override onClick2 would silently stop receiving clicks if they are missed.

A test should pin down that each setter produces the same payload string before and after the change, for channel 0 and for a non-zero channel. It should check that the top-level JSON key equals what the device expects for that name and channel. It should also confirm that the command name passed to DevSetConfigByJson and the key used in setCallbacks stay the plain config name, so the 5129 acknowledgement still finds its callback.